The preferences manager's API for fitness-platform settings has changed: the stored list is now read through an explicit getter function rather than a property. FitnessPlatformManager still uses the old property-style access in four places and needs to follow the new API so it builds again. Enabling, connecting, querying and sharing across fitness platforms should behave exactly as before.

FitnessPlatformManager reads the stored fitness-platform list in four places. setFitnessPlatformEnabled copies it into a mutable list and updates every entry for the platform. The connect path builds a list of Completables from it. isPlatformEnabled returns the sharingEnabled flag of the first match, or null if the platform was never set. The sharing path walks the entries with sharingEnabled == true. All four use property syntax, fitnessPlatformSettings, and the preferences manager probably now exposes this list only through getFitnessPlatformSettings(). The same reshaping shows up in CheckInManager, where the saved check-in tickets go the other way and become a property. I'm switching each call site to the getter and keeping the logic the same. I'm not adding a local alias or wrapper, because the call sites are few and the rest of the codebase is being aligned directly.

The getter should return the same list the property did. A quick check that it still yields a fresh copy that toMutableList can safely modify is worthwhile. Each call still re-reads storage, as before. Tests should pin down three things: isPlatformEnabled returns null for a platform that was never set and the first matching flag otherwise, enabling a platform updates all duplicate entries, and sharing only touches enabled platforms.